The rocket launch data still reaches the rocket controller through an old instance accessor and an old name lookup. These no longer match how the rest of the rocket code calls the controller. Resolve the notify and rocket animations and the fallback display name through the controller's current API, so this file is consistent with the other rocket files.

Right now SystemRocketLaunchData goes through RocketController.instance to get the level resource, in both findNotifyAnimPath and findRocketAnimPath. For the fallback display name it calls getRocketName on the same instance. The other rocket files are moving to direct calls on RocketController: getResource, getLevelName, getTotalValue, getTriggerValue and findLevel. The singleton-style instance accessor and getRocketName are probably going away, so this file has to follow or it stops compiling. I will switch the two resource lookups to RocketController.getResource and the name fallback to RocketController.getLevelName. I am not adding a wrapper around the old names.

The behaviour around these calls does not change. The user-count bucketing in findNotifyAnimPath stays the same: a null carry list counts as 0 users. The rocket path still comes from find?.pag?.localPagPath. A custom name is still used only when it is not blank. I still need to check that getResource returns the same nullable resource type, with pag available. A test should confirm that a blank custom name falls back to the level name and that the animation paths resolve for a known level.